The method names on the mini-game bridge interface `JsbBridge` do not match what the methods do. `getVersion` returns the network type, `setOrientation` vibrates the device, `setProgress` reports a button click, `closeWindow` signals that the game loaded successfully, and so on. Every reader of the delegate or the helper that forwards game calls has to map each name to its real behaviour by hand, and it is easy to wire a new call to the wrong method. The interface, its implementation and the forwarding helper should use names that describe each operation, with no change in behaviour.

`MiniGameJsbDelegate` implements `JsbBridge`, and `GameJsbHelper` holds a nullable `gameOperateJsbDelegate` that it forwards static calls to. The helper's public functions already have meaningful names: `vibrate`, `startTransform`, `onGameLoading`, `onButtonClick`, `getNetworkType`. Each one calls an interface method with an unrelated name. `vibrate` calls `setOrientation`, `getMic` calls `onPause`, `onGameLoadFail` calls `hideTitleBar`, and `getNetworkType` calls `getVersion`. The delegate bodies match the helper's names, not the interface's. Its log lines already say "vibrate", "onGameLoadFail", "showToast" and "getRoomInfo", and the bodies call `MiniGameBridge.onGameLoadFail()`, `MiniGameBridge.showToast(content)` and so on. So the behaviour is correct, but the interface vocabulary describes something else, a web page or video player, not a game bridge.

The fix follows from that. I rename every mismatched interface method to the name its helper entry point and log tag already use. That gives `getNetworkType`, `onGameAllReadyV2`, `getMyUserInfo`, `setTalkEnable`, `setChattingBoxEnable`, `vibrate`, `getRoomInfo`, `getMyMicInfo`, `prepareV2T`, the three transform methods, `getMic`, `getCurrentUserInfo`, `setUserValidatedInfo`, `loginV2`, `getSystemInfoSync`, `setPresenterRole`, `onGameStart`, `setModeInfo`, `onJoinGame`, `login` and `followUser`. The second group becomes `onGameLoading`, `onReadyGame`, `onGameAllReady`, `showMicViews`, `showToast`, `onGameLoadSuccess`, `onButtonClick`, `savePathToAlbum`, `onGameLoadFail` and `reportGameResult`. Methods whose names already fit, such as `log`, `isFollowUsers`, `setVoiceMode` and `getJsbDelegateParam`, stay as they are.

I could instead leave the interface alone and only add comments, or rename just the helper. I reject both. The helper is already well named, and comments would leave the trap in place for anyone implementing `JsbBridge`. Renaming the interface is the only option that makes the names carry the meaning. It also keeps the helper's public surface untouched, and that surface is probably what the game side calls into.

Parameter names get the same treatment where they are misleading. `setScrollEnabled(canScroll)` becomes `setTalkEnable(canTalk)`, `setFullscreen(isFullscreen)` becomes `setChattingBoxEnable(canChat)`, `setBackgroundChroma(index)` becomes `onGameLoading(progress)`, `setSwipeBack(isTransparent)` becomes `showMicViews(shouldShow)`, and `setProgress(index)` becomes `onButtonClick(buttonId)`. In the Kotlin overrides I update the bodies so log interpolation and the calls to `MiniGameBridge.setMyMicEnable`, `onGameLoading` and `sdkButtonClicked` use the new parameter names. Otherwise they will not compile. Kotlin does not warn when an override's parameter name differs from a Java interface's, so matching them is only for consistency.

Everything that touches the interface has to move together: the Java `JsbBridge` declarations, every override in `MiniGameJsbDelegate`, and every forwarding call in `GameJsbHelper`. It is a compile-time rename, so a missed spot should fail the build rather than misroute at runtime. One exception still needs a look: anything that looks methods up by string name, such as reflection, ProGuard keep rules or a JS binding keyed on Java method names. Any other `JsbBridge` implementation in the project also needs to be found and updated. Behaviour, log messages and return values stay exactly as they are.

A test should pin down the routing. Install a recording `JsbBridge` as the helper's delegate and call each `GameJsbHelper` entry point. Assert that the same-named delegate method fires with the arguments passed through: `vibrate(duration)` reaches `vibrate` with that duration, `onButtonClick(buttonId)` reaches `onButtonClick`, and `getNetworkType()` returns the delegate's value, or an empty string when the delegate is null.